The seller quote list screen's view binding still exposes its list container as a plain RecyclerView, while the screen's layout is meant to use the project's flow-capable list widget. Callers of the binding therefore cannot reach the widget's own behaviour without casting. The binding's layoutList should carry the widget's real type so the fragment can use it directly.

Right now FragmentSellerQuoteListBinding types layoutList as androidx RecyclerView. It declares the field with that type, takes it in the constructor, and looks it up in bind with ViewBindings.findChildViewById for R.id.layout_list. The list is going to be the FlowRecyclerView from com.netease.cbgbase.widget.rv, so the binding has to match. The typed field is the only thing worth having here, and a cast at each call site would defeat it. I am swapping the import and using FlowRecyclerView in all three places: the field, the constructor parameter, and the local in bind. findChildViewById is generic, so the lookup infers the new type without a cast. The null check that breaks out through missingId stays as it is.

The layout XML for R.id.layout_list must really declare FlowRecyclerView. Otherwise inflation will probably fail with a ClassCastException at bind time, so I need to confirm that file. FlowRecyclerView presumably extends RecyclerView, so existing RecyclerView calls in SellerQuoteListFragment should keep compiling. I still need to check that. A useful test inflates the fragment and asserts that binding.layoutList is a FlowRecyclerView and that the list populates.